The search screens repeat the same magic numbers for their request and result codes. There is 1014 for the record-audio permission request, 321 for the company picker result and 54321 for the area picker result, and other screens have their own literals. Each callback and caller has to match these by hand, and comments warn that the numbers "must match". Changing one in one place silently breaks the permission callbacks or the result handling somewhere else. The codes should be defined once and shared across these activities, so they cannot drift apart. Runtime behaviour must stay as it is today.

In the company search activity, the record-audio permission flow uses the literal 1014 in six places. It is the argument to @AfterPermissionGranted on recordPermission and the request code passed to EasyPermissions.requestPermissions. It is the case label in onRequestPermissionsResult, where the result is forwarded to EasyPermissions, and the case labels in onPermissionsGranted and onPermissionsDenied. It is also the value written to BaseApplication.mPref under "record_request_code_permission" before the missing-permission dialog opens. The confirm handler finishes with setResult(321, intent), carrying the chosen company ids and count. A comment already says 1014 "must match", and that is the fragility. The sibling screens (area search, the newer company search, the consumptive-point list) repeat the same numbers, plus 54321, 34567 and 12345.

I'll route all of these through named constants in the existing cn.velvilio.config package's Constants class. I'll use RECORD_REQUEST_CODE for the permission, COMPANY_RESULT_CODE for the company picker result, and AREA_RESULT_CODE for the area picker result. The consumptive list gets TYPE_CODE_CONSUMPTIVE and AREA_CODE. Each activity then imports Constants and references the names. I could add a private static final field per activity, but that only hides the duplication inside each file. The codes have to agree across screens: a caller that checks the company result code has to match what the picker sets. The preference value is stored for use outside this screen. So one shared definition is the point.

There is a Java constraint to respect. Annotation arguments and switch case labels require compile-time constants. Each of these fields must therefore be a public static final int with a literal initializer, not something computed or read from resources. Otherwise @AfterPermissionGranted(Constants.RECORD_REQUEST_CODE) and the case labels won't compile. The values have to stay numerically identical to today's literals: 1014, 321 and 54321 here, 34567 and 12345 in the consumptive screen. The number stored in prefs and any caller not yet migrated then keep working. Within one switch, two constants that happen to share a value would be a duplicate-label compile error. That needs checking only where codes are mixed, such as onActivityResult in the list screens.

Beyond the activities named, I still need to look for the callers that receive these results. Those are whoever launches the company and area pickers with startActivityForResult and compares resultCode against 321 or 54321. They should compare against the same constants. I also need to check any reader of "record_request_code_permission". The comments that quote 1014 or 54321 by number could be reworded to name the constant. Leaving them is harmless but slightly misleading if a value ever changes.

Testing is mostly about no behaviour change. A check on the constants themselves can pin their values: RECORD_REQUEST_CODE is 1014, COMPANY_RESULT_CODE is 321, AREA_RESULT_CODE is 54321. On a device, I need to confirm three things. Denying record audio still shows the missing-permission dialog and stores the code. Granting it subscribes to "tag_text_for_voice" exactly once. Picking companies or an area still delivers the intent extras back to the caller.